When the intel update in the scan view model is cancelled, for example because the user leaves the screen, the failure is logged as an error and the error state is reset as if the refresh had failed. Cancellation should stop the update quietly and propagate normally. It should not be reported as a failed update.

Today `updateIntel` wraps the suspend calls `intelRefresher.refreshAll(0L)` and `indicatorDao.lastFetchTimeGlobal()` in a catch for `Exception`. In kotlinx.coroutines, `CancellationException` is a subclass of that, so a cancelled scope lands in the catch. That branch logs "Intel update failed" with `Log.e` and sets `error.value` to `ScanViewModel.EMPTY_UPDATE_RESULT`. The coroutine machinery never sees the cancellation, so the job can go on running, and the UI state gets written after the caller has gone away.

The smallest fix is to rethrow first thing in the catch when `e is CancellationException`, which keeps the catch-all for real failures. I could add a separate catch clause for `CancellationException` before the general one, but the check inside one handler reads the same. The `finally` block still runs either way. A test should cancel the scope during `refreshAll` and check two things: the coroutine ends cancelled, and `error` is not set to `EMPTY_UPDATE_RESULT`.